On the Discovery screen's notes ("足记") page, the release button only ever sends an anonymous user to the login screen. There is no working path from there to writing a note. After the user logs in and taps the release button again, the app should open the note-writing screen, starting a fresh note when the user has no unfinished one. That is the whole point of the button. A logged-out user who taps it should still be sent to log in first.

Right now the test for the notes page stops once the release FAB starts LoginActivity. Nothing checks what happens after login, and the logged-in branch of the FAB handler probably never reaches NotesReleaseActivity at all. Other files have to change too. The FAB handler in the discovery fragment needs a logged-in branch that decides between resuming an unfinished note and starting a new one. That check may be asynchronous, for example a lookup of the user's draft, which is why the test waits for a started activity instead of asserting straight away. I still need to look at how drafts are stored and fetched, and at what the test App's backend returns for this user.

I'll extend the existing test rather than write a separate one, because the useful case is the real sequence. The anonymous tap leads to login. The user logs in through the real LoginActivity fields (username_edit_phone, username_password, account_submmit). A second tap then opens NotesReleaseActivity. I get the login activity with App.next(home) instead of only reading the intent's class name, so I can drive it, and then wait on SPUtils.getIsLogin before tapping again. That proves the login state really persisted, not just that the screen opened.

The test should pin down three things. The first tap while logged out still goes to LoginActivity. Login with the fixture credentials succeeds. For a user with no unfinished note, the second tap starts NotesReleaseActivity. The test waits with peekNextStartedActivity so the intent isn't consumed before the assertion. The case where a draft already exists is a separate branch, and I'm leaving it for its own test rather than overloading this one. The method gets a new name so it states the new outcome.